The network interceptor, like several of its neighbours, still refers to the Kotlin runtime and Koin through short, unreadable aliases. It implements `u.b.c.d.a`, checks nulls with `g.e`/`g.d`, looks up the Android `Context` through `e.h.b.d.g.M()` and `l_2.a(...)`, and overrides a method called `c()`. Nobody can tell from reading the file what it depends on, and it cannot be built against the real library names the rest of the project is moving to. The interceptor should use the proper Kotlin and Koin names. Its behaviour must stay exactly as it is.

Today `EncryptionInterceptor` does the following for every request:
- It sets a "pkg" header to the app's package name, which it reads from a `Context` resolved through the global Koin container.
- It encrypts the request body, then gzips it, keeping the original content type.
- On the way back it gunzips the response body, decrypts it with `CryptUtils.decryptAESData`, and swaps it into a copy of the response.

All of the framework touch points use opaque names:
- `g.e` and `g.d` are the parameter and expression null checks.
- `l_2.a` turns a Java class into a Kotlin class.
- `e.h.b.d.g.M()` returns the global Koin instance.
- `u.b.c.d.a` with its `c()` method is the component interface.

These names are unclear to read, and they tie the file to symbols that sibling files are dropping. `AnalyticsLogger`, `ConfigCacheLoader` and `VpnCacheWriter` are all switching to `Intrinsics`, `Reflection` and `GlobalContext`, and `AnalyticsLogger` also to `KoinComponent`.

I will replace each name with its real equivalent:
- `Intrinsics.checkNotNullParameter` for the parameter checks.
- `Intrinsics.checkNotNullExpressionValue` for the expression checks.
- `Reflection.getOrCreateKotlinClass` for the class conversion.
- `GlobalContext.INSTANCE.get()` for the Koin lookup.
- `KoinComponent` for the interface, with `c()` renamed to `getKoin()`.

That last rename matters. If the interface changes but the method keeps the name `c()`, the `@Override` annotation no longer compiles. The imports of `r.u.b.g` and `r.u.b.l_2` come out.

One option would be to keep calling `e.h.b.d.g.M()` as a helper and change only the interface. I prefer going straight to `GlobalContext.INSTANCE.get()`. `AnalyticsLogger` already uses that form, the config loader is moving to it, and it leaves no dependency on the opaque holder. Ideally `getKoin()` and the inline lookup in `intercept` end up returning the same container. I still need to check that the two Koin entry points really resolve to the same instance.

The checks must keep their exact message strings, including the truncated ones with the ellipsis character, such as "GZipUtils.compress(Crypt…(buffer.readByteArray()))". That way any failure reads the same as before. The "pkg" header, the encrypt-then-gzip order on requests, and the gunzip-then-decrypt order on responses are untouched. The catch block that calls `e.printStackTrace()` also stays as it is.

Other classes that still implement `u.b.c.d.a` or call `e.h.b.d.g.M()` need the same treatment. I also need to confirm that Koin's `KoinComponent` and Kotlin's `Reflection` are on the compile classpath.

A test should run a request through the interceptor with a fake chain and a Koin module that provides a `Context`. It should then assert three things:
- The "pkg" header equals that context's package name.
- The outgoing body decompresses and decrypts back to the original payload.
- An encrypted, gzipped response body comes out as plaintext with its content type preserved.